The screen renderer misreads its subjects. Mode 0 treats the camera scanner's result as the wrong type. Mode 5 draws the generic content block when it should show the CHZ balance card. The scan feedback and the balance need to render correctly.

ScreenContentRenderer switches on `mode` and casts `subject` to whatever each branch expects. In mode 0 the cast is to `CameraStatus`. What the scanner actually reports is a state of type CameraCodeState plus an optional override message. Only a type carrying both fits that, so mode 0 should cast to that result type and read both fields. In mode 5 the subject is treated as a `ScreenModel` and passed to `ScreenComponents.Content`. What this mode renders is the CHZ balance, so it should cast to `ChzBalanceState` and call `ScreenComponents.ChzBalanceCard`. I'll check that this method exists with a (state, composer, int) signature.

I keep both branches' structure as it is. Mode 0 keeps its skip check on the low two bits of the changed flags. Mode 5 still ignores `p2` and passes `ChangedFlags.update(1)`. The fix is only in which types and composable each branch names. I'd rather not add a runtime type check, because a wrong cast should fail loudly. Tests should check two things: mode 0 with a null message shows the state's own text, and mode 5 draws the balance card.